The horn display test only checks that the newest message goes away. It never checks that the older message then actually appears. So a regression that drops the first message, or shows both together, could slip through. The test should confirm messages show one at a time, newest first, and should be named for what it really verifies.

In HornShowTest, the test sends two messages, first and second, then starts a visitor session. It idles until the toast for second.getMessage() stops showing and asserts with assertNull that it is gone. It then loops up to 10 idle steps while the toast for first is still showing. That loop passes trivially if the first message never appears, because the condition is false on entry. So the test never proves that the older message follows the newer one.

I'll add an assertNotNull on toastShowing(first.getMessage()) right after the second toast disappears. That pins down the hand-off: newest first, then the older one is visible. It needs the assertNotNull import. The current name talks about a like being sent, but the flow is about ordering and unliked messages sending no like. So I'll rename it to describe one-at-a-time, newest-first display, and that unliked ones send no like. No production code needs to change.